The network layer does not build. HttpDoMain wires its request chains to helpers by short numbered names (login1, getNetWorkResult1, subscribe21 and so on) that match none of the helper objects and classes in the network package. Those helpers are also private to their own files, and the file reads the Retrofit services as mRetrofitClient.api and .eSimApi while RetrofitClient only offers getApi() and getESimApi() functions. Every call site should refer to the real, descriptive helpers so the module compiles and a reader can tell what each step does, with no change in how any endpoint behaves.

HttpDoMain funnels every endpoint through getNetWorkResult, which puts three steps on each Retrofit observable: a doOnSubscribe network check, a map that unwraps BaseObjectBean, and a flatMap that wraps the value back into an Observable. Around that core, individual endpoints add their own map, flatMap, doOnNext or doAfterNext steps. Login, the eSIM login, the handshake, updateBaseInfo and updateToken use a RetryGetNetWork marker that becomes an error so that retryWhen(RetryWithDelay(3, 3000)) can resubscribe. Others sort, merge or clear lists, post balance rechecks, or move compressed files after an upload. Today all of these steps are named things like getNetWorkResult1, login2, handShakingGetConfig31 and updateProfile1. Those names match nothing in the package.

The helpers do exist, in their own files, under descriptive names: NetWorkAvailabilityCheck, ApiResultUnwrap, WrapInObservable, LoginRetryOnFailure, LoginRethrowRetry, EsimUserFallback, HandShakingPassThrough, PayCodeSmsSaver, MyNumberListObserver, and so on. They are declared private, so even with the right names HttpDoMain could not see them. So I have two problems, and both must be fixed for the file to compile: the references point at names that do not exist, and the real targets are file-private. A third one sits beside them. HttpDoMain reads mRetrofitClient.api and mRetrofitClient.eSimApi, but RetrofitClient declares getApi() and getESimApi() as Kotlin functions, and Kotlin gives property syntax only to Java getters.

The fix is to point each call site at its real helper, raise the helpers from private to internal, and turn the two RetrofitClient functions into val properties with custom getters. I choose internal rather than public because these are implementation steps of the network layer and nothing outside the module needs them. They only appear inside function bodies, never in public signatures, so internal does not leak through HttpDoMain's public API. I also weighed folding the helpers back into HttpDoMain as lambdas, since several chains already use inline Function blocks. But the separate files carry their own documentation about markers, null handling and list ordering, and inlining would lose that and make an already large file bigger. The property getters keep the lazy rebuild logic untouched: the refresh flag is still checked on each read and cleared before a rebuild.

Behavior must not move. Object helpers stay singletons, and the class-based ones (EsimUserSaver, PayCodeSmsSaver, SmsMediaMover, AvatarFileMover, VoicemailGreetingCleaner, ValidateCodeStep, SubscribeHintFormatter, InviterFreeTrialSetter, SubscribeVipNotifier, SpeechUrlSetter, HandShakingPassThrough) get the same arguments the numbered calls passed. In thirdPartyLogin, existUser is still read once when the Observable is built, so retries reuse that pin and EsimUserSaver receives the same instance. In the upload paths, compressedFile may still be null, and the movers must accept that. I update the comments that named the old helpers so they name the new ones.

Beyond the helper files and RetrofitClient, I still need to check any other callers of getApi() or getESimApi(). Those would need to switch to the properties, and Java callers would keep getApi() through the generated getter. I also need to check that every renamed helper's function type lines up with the operator it is passed to, for example (Disposable) -> Unit for doOnSubscribe and (Throwable) -> EsimUserVO for onErrorReturn.

Tests should lock down the wiring rather than the names. A failed login response should produce the retry marker, be resubscribed, and still save the account on success. A failed eSIM login during the handshake should still emit the handshake bean through EsimUserFallback and HandShakingPassThrough. getDeviceList and getEsimList should return the same ordering as before, and payCodeSms should still run PayCodeSmsSaver with the given id. Offline subscription should fail at the network check before any request goes out.